The Javadoc on the dub work-list pager tests starts with "Job 4", a label that explains nothing to a reader of the test class. The comments should describe each test only by the load type it covers and which screen opens the pager, so they stay meaningful without that label.

In DubWorkListTest, the comments on worksPager and worksPagerFromFeed both begin with "Job 4". It is unclear what that label refers to; probably an internal work-item number that means nothing to someone reading the tests. What each comment actually needs to say is already in its parenthetical. worksPager uses load type 3, the way the preview's ranking opens the pager. worksPagerFromFeed uses load type 1, the way the recommend feed opens it. Each comment then lists the behaviours it checks.

I will drop the prefix and turn the parenthetical into the lead of each sentence. I am leaving the lists of covered behaviour as they are. This is a comment-only edit, so the test bodies, assertions and names stay the same, and no new test is needed. Other files may still carry the same label and are worth checking for consistency.